Feedback eligibility on a maintenance tracking item is exposed as a function call, but it is a plain derived fact about the item. Callers in the list card and header card should read it as a property, matching the item's other fields like maintenanceState, with unchanged visibility behaviour.

Today both composables call item.isFeedbackEligible() as a method. The list item uses it to set the evaluate button's constraint visibility to Visible or Gone. The header card shows its evaluate block only when maintenanceState == 40 and the item is eligible. The eligibility check is changing on the item model into a read-only property, probably a computed getter, so these call sites must drop the parentheses or they stop compiling. I am keeping the logic exactly as it is. The Gone branch still keeps the button's anchors, so the argument column that links to the button's bottom still resolves. The header still requires state 40 as well as eligibility.

Other files that call isFeedbackEligible() probably need the same edit, and I need to search for them. A test should pin the behaviour down. An eligible item shows the button in the list. An ineligible item hides it. The header shows the block only when the state is 40 and the item is eligible.